The offline screens still cast every result of findViewById, which modern Android SDKs already return as the right view type. The casts clutter the code, and the IDE and lint flag them as redundant. This screen, which shows a saved image with a header like "3 of N", and the offline list screen should be tidied so that views are looked up without the needless casts. Nothing users see or do should change.

Right now each lookup in onCreate casts explicitly: relHeader to RelativeLayout, txtHeader to TextView, btnDelete, btnDownload and btnBack to Button, and the local viewpager to ViewPager. The same pattern appears for the ListView in the offline list activity. Since findViewById became generic, the cast is inferred from the declared type of the field or variable being assigned. That makes these casts redundant, which is why lint complains. This only holds if the project compiles against an SDK where findViewById is generic, so I still need to check the compile SDK setting. I am dropping the casts rather than adding suppressions, because suppressing the warning keeps the noise and gains nothing.

Behaviour stays identical. The compiler still inserts the type check at each assignment, so a layout whose view has the wrong type fails at the same point as before. The final ViewPager local keeps its explicit declared type, so inference has a target there too. I am not touching the theme colour parsing, the header text, the image list or the pager setup in this cleanup. There is nothing new to unit test. The checks are that the module compiles, the redundant-cast warnings are gone, and both offline screens still open with their header, buttons, pager and list working as they did.